TileMapView and MapConfiguration spell map view types as bare integers: 1 for road, 2 for satellite/aerial, 4 for hybrid. They appear in setMapViewType, in mapToURL, in the URL parser and in the default configuration. A reader cannot tell what the numbers mean, and they could drift from the public MapView view-type values. The code should refer to the named MapView view types instead, and behaviour must stay exactly as it is.

Right now setMapViewType switches on 1, 2 and 4. For those it calls setRoadMapType, setAerialMapType or setHybridMapType and stores the value. Any other value is rejected, and both the field and the engine stay unchanged. mapToURL writes "a" for 2, "h" for 4 and "r" for everything else, 0 included. The URL parser maps "r", "h" and "a" back to 1, 4 and 2, and leaves mapType at 0 for an unknown letter so that setMapViewType rejects it. MapConfiguration defaults viewType to 1. The fix is to put MapView.VIEW_MAP, VIEW_SATELLITE and VIEW_HYBRID in those places. I'm treating these as the public constants callers already use, so the internal code speaks the same vocabulary. I'm not adding a private enum or local constants in TileMapView, because that would create a second source of truth.

This only preserves behaviour if the constants really equal 1, 2 and 4, so I still need to check MapView. They must also be compile-time constants for the switch cases to compile. The sentinel 0 must stay distinct from all three, since both the reject path and the road fallback in mapToURL depend on it. The comment in mapToURL still mentions "2 or 4" and could be updated. A test should round-trip each type through mapToURL and back. It should also check that an unknown letter keeps the current type, and that a fresh MapConfiguration reports VIEW_MAP.